The buyer checkout tests wait a fixed second after the cart shows its items before pressing buy. If the cart binds its shops' products later than that, the purchase goes through with nothing counted and the test fails at random. The tests should wait until the cart is actually ready, not for a guessed delay.

Both checkout tests open CartActivity, wait for the product or shop titles to appear, then call pass(1_000) before clicking btnBuy. One comment already explains why: the cart binds each shop's products a moment after it shows them, retrying every 100 ms. The fixed delay is a guess. On a slow emulator it can be too short, so btnBuy is pressed before anything is selected. On a fast one it only wastes time. Seeing the titles doesn't prove binding has finished, because the titles come first.

What I want is a signal tied to the cart's own state. Once the products are bound, the total on textBtnBuy counts them, and its text probably then starts with "Beli (". So I'll replace each pause with waitUntil on cart.binding.textBtnBuy.text starting with "Beli (". I'll check that the unbound label doesn't already have that prefix, or the wait would pass straight away. I'll apply the same fix to both tests and update the comments to say the total is what we wait on.